Several Compose screens and sheets each carry their own private copy of the same remember-a-value-in-the-composer helper, and one sheet spells the slot logic out inline. The copies can drift apart and are tedious to keep in step. The screens should share one implementation and behave exactly as they do now.

In this file the private remember helper reads the current slot with c.O(). If the slot holds the uw0.a sentinel, it builds the value, stores it with c.k0 and casts the result. The local files screen uses it for the granted and tracks states. The same function body appears again in PlaylistPickerSheet and ExtensionsScreen, and NerdStatsSheet writes the slot check out by hand. Keeping three identical copies and an inline version invites one of them to change on its own. I am moving this into a shared Remembers.remember with the same signature, taking kq2 and a factory, and I will call it from each site.

The helper has to keep the exact semantics: one read of the slot, and create and store only on the sentinel. Otherwise the composer's slot order would shift and each screen would pick up the wrong state. Only NerdStatsSheet keeps an explicit type at the call site, for its MutableState; the other callers leave it to inference. Tests should still show these screens rendering and keeping their state across recomposition.